The property call page ignores which community the user has chosen, so it always shows the same service-center and convenience numbers. It should show the service-center phone and the convenience phones of the selected community, or of the default house's community when none is selected, and refresh on return. Report details should be able to reuse the service-center info.

Right now CallActivity calls presenter.getPhone() and presenter.getConvenient() once in initView, with no community at all. HttpMethodsV5 has no entry points for the two endpoints. The activity will move the lookups into onResume and pass a communityId. That id comes from the "name,id" stored selection, or otherwise from the default house. To support this, HttpMethodsV5 needs getCallCenter and getConvenientPhone. Each takes the parameter map and a sign string, and each just forwards to the matching AppService method through toSubscribe.

I'm keeping the same style as the neighbouring methods, like checkNewseeProject. Each one takes an Observer plus a map, so ProgressSubscriber works unchanged. The sign is passed as a separate argument because AppService sends it as the body_val header, and the presenter builds it with MyApplication.creatSign(map). CallCenterBean now lives in the acachebean package because the presenter caches it. The CallCenterBean import has to match that package. A test should check that the map and sign reach the service method unchanged.